The player-event interface the view model implements for its player callbacks is being renamed, and its state callback now has a different name. The view model and its callers no longer compile against it. The view model's player callbacks need to follow the new contract so that player events keep reaching it.

Today the view model exposes exoListener as an anonymous object that implements MediaPlayer2.ExoListener. It overrides onVideoSizeChanged, which logs the size and ratio, and probably other callbacks that call updatePlayerState. Its doc comment says that method posts its value, so the callbacks can run on any thread. The fragment calls viewModel.exoListener.onPlayerStateChanged(true, playerState) directly to forward the state it mapped from the connection. With the interface now called MediaPlayer2.PlayerEventListener and the state callback named onStateChanged, I retarget the object's supertype. The fragment call site moves to onStateChanged as well.

I'm keeping the object in place rather than wrapping the old interface in an adapter, because the callback bodies stay valid. What I still need to check is whether each existing override, including the state one inside the view model, matches a member of the new interface. A leftover onPlayerStateChanged override would fail to compile. The fragment also moves to the playerListener property and the id accessor in the same pass. A test should confirm that a state forwarded through onStateChanged still reaches updatePlayerState.